Robolectric tests in this suite depend on the order they run in. Static state carries over from one test to the next. xUtils keeps hold of the first test's Application, and the app keeps references to dialogs opened in earlier tests. A device starts a fresh process each time, so tests here should start clean in the same way. This would let the app-startup and shell tests run reliably alongside the job tests.

Today JobTest's @Before only fetches the BackendServer, resets it, and resets LocalChatService. Robolectric creates a new Application for each test, but it does not reset static fields. So org.xutils.x's inner Ext class still holds the Application from whichever test ran first. NetUtil.mLoadingDia and DiaOp.mDialUtil still point at dialogs tied to an old context. Later tests then show or dismiss dialogs against a dead activity or application. These fields are private and I can't add reset hooks to xUtils. So I set them by reflection with a small setStatic helper: Ext.app goes to RuntimeEnvironment.getApplication(), and the two dialog holders go to null. The app code probably recreates the dialogs lazily when they are null, but I still need to check that in NetUtil and DiaOp. The inner class has to be loaded by name, "org.xutils.x$Ext". If the field names change, getDeclaredField will throw, so startBackend now declares Exception. A clear failure like that is better than silently carrying stale state.

AccAppTest and ShellTest currently carry their own @RunWith(RobolectricTestRunner.class). They should extend JobTest so they get the same reset. That depends on JobTest already providing the runner, which its RunWith import suggests. The thing to pin down is that AccAppTest's check on x.app() and ShellTest's dialogs pass in any order. That holds in particular when they run after another test in the same JVM.